The dependency graph hands out dispatchers under a separate `WorkDispatcher` type, while the consumers we are moving toward expect plain coroutine dispatchers. Examples are the player, mode selection, the IO and computation scheduler factories, and the request handler setup. The two types don't line up. Every place that resolves the shared dispatcher, the background or main dispatcher, or the static IO and default dispatchers has to agree with what the providers actually return. Otherwise the graph fails with cast errors at runtime.

Wanted: every dispatcher resolved anywhere in the graph is a standard coroutine dispatcher, end to end, with no change in which dispatcher each consumer gets.

Today `DependencyProvider` resolves dispatchers in many switch cases and always declares the result as `WorkDispatcher`. Some come from provider fields such as `component.dispatcher`, `component.backgroundDispatcher` and `component.mainDispatcher`. Others come from static factories, `ServiceModule.ioDispatcher()` and `ServiceModule.defaultDispatcher()`. The consumers include `SettingsStore`, `QualityController`, `UpdateBroker`, `ConnectionWatcher`, `StreamController`, `PlaybackCommander`, `WorkflowRunner`, `ExecutionMonitor`, `JobFlow`, `StartupModule.provide`, `ServiceFactory5.provideDelayedExecutor` and `ServiceProviders2.provideEntityObserver`.

Elsewhere, code is already moving to `CoroutineDispatcher`:
- `MediaSessionPlayer` and `ModeSelector` take one in their constructors.
- `AppModule.createIoScheduler` and `createComputationScheduler` take one.
- `Dispatcher3` casts `dispatcherProvider.get()` to it.
- The Rx bridge `asScheduler` is being written against `CoroutineDispatcher`. It dispatches each runnable in the context of that dispatcher alone.

If this file keeps casting to `WorkDispatcher` while the providers behind those fields yield coroutine dispatchers, each `get()` cast throws a `ClassCastException` the first time that case runs. So the cause is a type mismatch at the casts, not a behavioural bug.

I could keep `WorkDispatcher` as an adapter around a coroutine dispatcher and unwrap it at each consumer. That would leave two names for one concept and risk double wrapping. It would also make identity comparisons murky, which matters for the `ConnectionWatcher` case. There the comment says the transport and watcher share a dispatcher only if the provider returns one object. Using `CoroutineDispatcher` directly keeps that reasoning the same: `get()` is still called twice, and sharing still depends on the provider alone. So I will change every local declaration and cast in this file to `CoroutineDispatcher` and leave the resolution order alone. That order matters because several comments rely on it, for example the session in case 102 throwing before later providers resolve.

Several places keep their semantics:
- In cases 27 and 102, `defaultDispatcher` and the provider-resolved `dispatcher` stay as distinct arguments; only their declared type changes.
- The two `PlaybackCommander` instances still each call `mainDispatcher.get()` separately, and still differ only in the byte argument.
- `ExecutionMonitor` still gets the IO dispatcher.
- `WorkflowRunner` and `JobFlow` still get the default dispatcher from the static factory.

Outside this file, the constructors and factory methods listed above must accept `CoroutineDispatcher`, and so must `ServiceModule.createRequestHandler`. `ServiceModule.ioDispatcher()` and `defaultDispatcher()` must return it. The bindings behind `dispatcher`, `backgroundDispatcher`, `mainDispatcher` and `dispatcherProvider` must produce it. I still need to check each of these. Any I miss compiles here only through the raw `get()` casts and fails at runtime, so a project-wide search for remaining `WorkDispatcher` uses is part of the job.

Tests should build the component and resolve each affected case, including the nested player and session cases. They should assert that no cast error occurs and that each consumer receives an instance of the expected dispatcher. For `ConnectionWatcher` and the two commanders, a test should pin down that identity follows the provider: shared when the provider is scoped, distinct otherwise. A small test of `asScheduler` should check that a scheduled runnable actually goes through the dispatcher's `dispatch`.